The ad callbacks still write their log messages through the old `LogUtil2` utility, while the rest of the SDK is moving to `Logger3`. This affects click, show, render-failure and render-success events in the native express ad wrapper, and the same holds for the loader, the cached loader and the load manager. As long as some call sites use the old logger, log output is split across two paths. That makes ad events harder to trace and keeps the old utility from being retired. Every one of these call sites should log through `Logger3`, with the same position ids, messages and levels as now.

In `NativeExpressAd` there are four places that log through `LogUtil2`. The click callback calls `info` with the click position id. The show callback calls `info` with the position id. `onRenderFail` calls `error` with the render-fail position id. The render-success path calls `info` with the show position id. Each call passes a `StringDecoder.decode(...)` result as its message. The problem is not in behaviour. These call sites have simply not moved to `Logger3` yet, which the sibling classes are also switching to.

I'll keep this a pure substitution. Each `LogUtil2.info` becomes `Logger3.info`, and each `LogUtil2.error` becomes `Logger3.error`. Tags, message arguments and levels stay the same, so the error for render failure remains an error. I'm not adding a wrapper or a shim that sends `LogUtil2` to `Logger3`. That would keep the old name alive, and the aim is to stop using it. I still need to check that `Logger3` offers `info`, `error` and `debugChunked` with the same (tag, message) signatures. I also need to confirm its import is in place wherever `LogUtil2` was imported before, and remove any import that is no longer used. The listener calls, `notifyRenderFailed` and the timing checks around each log stay untouched.

The same swap applies to `NativeExpressAdLoader`, `CachedAdLoader` (its `debugChunked` calls) and `AdLoadManager2`. A search of the whole project for any remaining `LogUtil2` references should follow. For tests, I'd like each callback (click, show, render fail, render success) to still reach its listener and produce one log entry at the expected level with the expected tag.